The comic reader cannot remember where a reader stopped, and the repository cannot open a chapter on its own. Today a saved page and scroll offset are not kept anywhere the reader can watch, and nothing fetches a chapter's pictures and then marks the chapter as read. The reader should be able to save and observe the last position per comic. Opening a chapter should download all of its pictures. Only when every picture arrives should that chapter become the comic's last-read chapter, so locked or failed chapters are never recorded as viewed.

The repository already keeps per-key state flows. `keyedFlows` holds one `MutableStateFlow` per `ComicKey` that stays null until filled, and `downloadStates` holds one per `ChapterEntry`, filled by `downloadPage`. The reader view model now builds a `ChapterPageRef` and hands it to `saveReadPosition`. Its lazy init reads `getReadPosition(comicId)` and expects a flow, and switching chapters should load it. None of this exists on the repository yet.

I follow the existing pattern. A `readPositions` map keyed by `ComicKey` gets a state flow per comic via `getOrPut`. Saving just sets the value on the flow for `record.comicId`, so anyone already observing sees it at once. This is in-memory only, like the other maps. Persisting it across launches would be a separate step. `loadChapter` looks the chapter up in `comicsFlow`, the same list the view model's `selectedChapter` lookup uses. If the id is missing it raises an error, instead of quietly doing nothing. It then downloads each entry in turn through `downloadPage`, so it shares the flows the picture view combines. It calls `updateComicStatus` only if every entry's state is `LoadSuccess`. A chapter without a key leaves an error state and is not recorded. One edge case still needs a look: a chapter with no entries passes the `all` check and would be recorded.

The view model test should pin down three things. After opening "c2-1" the pictures load and `lastReadChapterId` becomes "c2-1". Saving page 1 at offset 40 shows up as that exact `ChapterPageRef` on the progress flow. Opening the locked "c2-3" ends in an error and leaves `lastReadChapterId` null.